Several colour-resource fields on AppDataStore have names that say nothing about what they hold. The one used as the secondary container/highlight background is called largeMargin. The red-style "negative" colour is alarmRequestCode, and the green-style "positive" colour is dividerWidth. Anyone reading the fixture detail screen, the standings views or the fixtures list is misled into thinking these are dimensions or request codes passed to getColor and applyBackground. I want these fields to carry names that describe the colours they hold, used consistently in every view and doc comment. Rendering must not change at all.

In FixtureDetailView, colours are read from static fields on AppDataStore whose names don't match how they're used. createBallIcon passes AppDataStore.alarmRequestCode to context.getColor for an own-goal disc, and its doc comment repeats that name as if it were a colour. The many CardTextBuilder.append calls that style stat values, head-to-head wins, home wins and away wins all take context.getColor(AppDataStore.largeMargin) as the badge background and actionColorRes as the foreground. The form-guide code chooses between alarmRequestCode and dividerWidth for results that aren't draws, and its comment has to describe them as "the alarmRequestCode colour" and "the dividerWidth colour".

The cause is naming, not behaviour. Each of these fields is handed straight to getColor, setBackgroundResource or AppUiUtils.applyBackground, so each must be a colour resource id. A name like largeMargin or dividerWidth suggests a dimension, and alarmRequestCode suggests a PendingIntent code. That invites someone to pass them to getDimension, or to "fix" a colour by editing the wrong thing. The usages show their roles: largeMargin is the highlight/secondary container background, appearing alongside actionColorRes as text colour. alarmRequestCode is the negative colour: own goals, rank-down arrows in LeagueStandingsView, and negative point badges in FixturesView. dividerWidth is the positive colour: rank-up arrows and positive point badges. So I'll rename them secondaryContainerColorRes, negativeBgColorRes and positiveBgColorRes, matching the existing actionColorRes suffix style.

I considered leaving the fields alone and adding local aliases or comments in each view. That would scatter the knowledge and leave the bad names at the source, so renaming the fields on AppDataStore is cleaner. It's a pure rename, with no value or type change. The field declarations and whatever assigns them probably live in AppDataStore and need updating there too; I still need to check where they're initialised, for example whether they're chosen per theme.

The rename has to reach every reader, not just this file. H2hStandingsView uses largeMargin for highlighted rows, header rows and badges, and dividerWidth as the rank-up tint. FixturesView uses dividerWidth and alarmRequestCode for point badges, and largeMargin for stat titles and a background resource. LeagueStandingsView uses all three. Other unseen callers probably exist as well. Because these are static fields, the compiler will flag any reference I miss, which makes the change low-risk. I'll also update comments that mention the old names, such as the createBallIcon doc and the form-guide comment, so they describe the colours.

One edge case is logic that looks colour-inverted. In the form guide, isWin is true for "A" when highlightSide is set or "H" otherwise, and it selects the negative colour. That reads oddly next to the new name. Still, the existing comment already says those outcomes get the alarmRequestCode colour, and this is a rename, so I'll keep the mapping exactly as it is and describe it neutrally rather than change which outcome gets which colour. Draws still use R.color.neutralTextColor. The normal-goal ball disc stays -16777216.

For testing, nothing visual should move. A reasonable check is a unit or instrumentation test that calls createBallIcon(true) and createBallIcon(false). It would assert that the disc colour equals getColor(negativeBgColorRes) for an own goal and black otherwise. A form-guide check would confirm that a "D" result maps to neutralTextColor and the other flags map as before. Beyond that, a successful build across all modules confirms no stale references remain. Screenshot comparison of the standings and fixture detail screens before and after would catch any accidental swap between the positive and negative fields.